Puffers have three problems. A type-1 puffer is meant to die to fire, explosions or the matching Metroid damage types, but fire does not kill it. When a puffer releases its lingering gas, the gas hurts anything within about 3 blocks, but nearby players get no visible cloud warning them where it is. Dark conversion is broken: a puffer that gets converted simply disappears instead of becoming a dark puffer. Fire should kill type-1 puffers, the gas cloud should be visible to players nearby, and converting a puffer should leave a dark puffer in its place.

In the damage handler, case 1 sets health to zero when the source passes `source.func_76357_e()` or `func_94541_c()` (explosion), or when it is an `IMetroidDamageSource` with any of bits 0xe set. The first test is probably the "can harm in creative" flag, not the fire test. So fire never triggers it, and only some unrelated damage types do. I'll switch it to `func_76347_k()`, which I believe is the fire check. The explosion and Metroid-type tests stay as they are.

The gas phase damages every living entity whose box comes within 3 blocks of a point 0.34375 above the puffer's feet. That damage runs where the world logic runs, and clients are told nothing about the cloud. Rather than trying to predict the cloud client-side, I'll have the server, guarded by `!field_72995_K`, send two `MetroidParticlePacket`s per tick through `Util.sendToAllAround` to players within 64 blocks. Each puff goes to a random point in a sphere of radius 3, spread the same way as `addDeathParticles`: a polar angle in [0, π), an azimuth in [0, 2π), and a radius scaled by the square root of a uniform number. The packet's byte is 1 for a dark puffer (type 3) and 0 otherwise, so the client can colour the two kinds differently. The cost is two small packets per tick per puffer while it is gassing. That seems acceptable, but the 64-block range needs a sanity check on busy servers.

The conversion bug comes from `getDark` changing and returning the same entity it was given. Whatever calls it removes that entity afterwards, so the "converted" puffer vanishes with the original. The fix is to build a new `EntityPuffer` in `e`'s world and place it with `e`'s position, yaw and pitch. I'll set it to type 3 and give it a base max health of twice `e`'s base max health. The order matters: the max-health attribute has to be set before `func_70606_j`, or the doubled current health gets clamped to the default max. The cast of `e` to `EntityPuffer` is no longer needed. Other state on the old puffer, such as a custom name or whatever gas it is in the middle of releasing, is not carried over. That probably needs a look, along with how the caller spawns the returned entity.

Tests should check three things. A type-1 puffer dies to fire damage. Converting a puffer leaves one live type-3 puffer at the same spot, with twice the max health and the same fraction of health. Particle packets go out only from the server, two per gas tick, all within 3 blocks of the cloud centre.